The onboarding permission screen decides whether a brush is connected, and whether it is a sixteen-zone model, using calls that no longer describe what the device interactor exposes. The same goes for the logo/resource lookup. As a result the screen can show the wrong device state or image. It should ask the device interactor for its display type and current brush data directly. It should also use the shared logo resource lookup that the other onboarding and settings screens rely on.

Today PermissionViewModel treats a device as "connected" when deviceInteractor.isBrushRecordingEnabled() is true. It treats one as present when brushData.getCurrentDevice() returns non-null, and it picks its image through ResourceConstants.getResourceId. Those helpers are being retired in favour of a single model. DisplayType says what kind of brush this is, brushData holds the current brush as a LiveData-style value, and ResourceConstants.getLogoIconRes replaces the assorted per-screen resource helpers. InsightCoverageViewModel is moving to the same sixteen-zone rule, so I align isDeviceConnected with it: it is true when getDisplayType() equals DisplayType.PD_SIXTEEN_ZONE. A simpler non-null check is tempting, but isDeviceConnected has always carried the sixteen-zone meaning, so I keep that.

hasConnectedDevice now reads brushData.value, and I update the KDoc to match. If brushData has not been set yet, the function returns false, which is the behaviour I want before any brush is paired. getDeviceResourceId keeps passing isBrushModeSupported() and only switches to getLogoIconRes. Callers of these three functions probably need a look to confirm they expect the narrower sixteen-zone meaning. Tests should cover three things: isDeviceConnected returns true only for PD_SIXTEEN_ZONE, hasConnectedDevice follows a null versus non-null brushData.value, and both branches of brush-mode support produce the resource that getLogoIconRes returns.